StartOrderDialogPresenter points at the wrong types in several places. The payment method manager is declared as an analytics object, but the injector hands over a deferred handle. The order disposables use a holder class rather than the Rx composite. The order wrapper and its inner parameter come from unrelated packages, and the resource manager is imported from the wrong package. This makes the presenter misleading to read and out of step with how its dependencies are built and injected. The goal is for every dependency and value type in the presenter to be the real one, with no change in behaviour.

Today the presenter takes five constructor arguments. The last is typed as `analytics.Analytics`, even though the field is named `paymentMethodManager`. It keeps `orderDisposables` in a `rxutil.DisposableHolder`. It imports `ResourceManager` from `managers` and `AnalyticsParam` from `params`. `loadOrder` builds and casts a `wrappers.CalendarWrapper`: when the id is null or blank it returns `x_2.f` of an empty wrapper, and otherwise it reads `orderSubject.C()` as that wrapper and treats `current.value` as an `AnalyticsParam`. The adapters in the constructor and in the order-not-found path refer to `PreorderHandlers.stepTwentyEight`, `stepTwentySeven` and `stepTwentySix`.

None of these names match what the code does. A field called payment method manager should not be an analytics type. Sibling classes in this same effort, BootViewModel and HomeModulePresenter, take a `dagger.Lazy` where they used to take an analytics type. The provider code passes deferred dependencies as `LazyProviders.of(...)` handles. So the presenter should take `dagger.Lazy` too. The disposable holder is simply the Rx `CompositeDisposable`. The value wrapper in `loadOrder` holds an optional order parameter and has nothing to do with calendars, so it should be `app.model.OptionalValue`. `ResourceManager` belongs in `app.checkin`, next to `TenantConfig` and `ProgressDialogManager`, which other view models already import from there.

I could put thin adapter classes under the old names and leave the presenter alone. That would keep a second, misleading name for each type and let the injector's bindings drift further from the presenter. Pointing straight at the real types is smaller and matches what the other files in this change do. I'll keep `Lazy` raw, as BootViewModel and HomeModulePresenter do, rather than adding a type argument that nothing else here uses yet. The `PreorderHandlers` constants move to upper-case names. I still need to check that `PreorderHandlers` actually exposes `STEP_TWENTY_EIGHT`, `STEP_TWENTY_SEVEN` and `STEP_TWENTY_SIX`, and that the old lower-case names are not used elsewhere.

The risky part is `loadOrder`. The cast of `orderSubject.C()` only holds if everything that pushes into `orderSubject` emits the same wrapper type. If some producer still emits the old wrapper, the failure appears at runtime, not at compile time. The empty path must still produce a wrapper whose `value` is null, and the null check on `current` must still guard an empty subject. `orderDisposables` should keep behaving as a clearable group. It is built in the constructor as before, and whatever clears it should call the matching method on `CompositeDisposable`. I need to confirm that.

Beyond this file, the presenter's factory or provider must pass a `Lazy` handle and the `app.checkin.ResourceManager` instance. Any code that reads `paymentMethodManager` must now call through the handle instead of using it directly. I'll look for such call sites in the presenter's other methods and in its callers. The order-not-found branch that chains `loadOrder` through the `STEP_TWENTY_SIX` adapter also relies on the new wrapper type.

A test should build the presenter with a mocked `Lazy` and the other dependencies, and check that construction succeeds and the state streams are wired. It should call `loadOrder(null)` and `loadOrder("")` and check that each emits an `OptionalValue` with a null value. It should seed `orderSubject` with an `OptionalValue` that wraps an `AnalyticsParam`, then confirm that `loadOrder` reads it without a cast failure. A final check should confirm that disposing the presenter clears `orderDisposables`.